The questions screen expects question categories, but the repository's default loader returns fine-details questions, read from the fine-details config, typed as plain questions. The category list and the fine-details list need separate defaults from their own bundled configs. The repository can also only read its two cache files, so freshly fetched data is never kept. It should be able to write both caches.

Today `loadDefaultQuestions` opens `default_fine_details_questions_config` and parses it as `List<Question>`. The use case and presenter, though, are being moved to `List<QuestionCategory>` for the categories stream, so this default no longer fits. I'll point `loadDefaultQuestions` at `default_questions_config` and parse it as categories with a parameterized `TypeToken`. I'll move the old behaviour into a separate fine-details loader rather than overloading one method, because the two lists have different element types and different callers. Like before, these raw-resource loaders don't catch errors.

For writing, I'll add one saver per file, each serializing with `gson` into `questionsFile` or `fineDetailsQuestionsFile`, and update the KDoc that says the class only reads them. The category saver takes a nullable list. `gson.toJson(null)` writes the text "null", so I still need to check that the cache reader treats that as missing and not as an empty or broken list. `prefsRepository` becomes an override, so the `QuestionsRepository` interface has to declare it along with the new methods. The consumer's unchecked cast also changes to `List<QuestionCategory>`. Tests should pin down that each default loader reads its own resource with the right element type, and that a save followed by a cache load gives the same list back.